MainActivity holds a few single-use local variables that only pass a value to the next line: the update checker in the version-check block and the ad-switch flag in showAd. Inline them so the code reads more directly, with no change in behaviour.

In the version check, MainActivity puts the result of UpdateChecker.getInstance(this, reqVersion) into mUpdateChecker and calls checkForUpdates on it once. In showAd, it puts InitAdConfig.isOpenFlag() into flag and tests it once. Neither local is used again, so each is just an extra name to follow. I will call checkForUpdates directly on the getInstance result, and put isOpenFlag() straight into the if. The call order and arguments stay the same. Each call still happens exactly once, and the surrounding try/catch still covers the update call. The nested VIP check in showAd I leave alone, since the comment above it describes the two checks separately.

It is probably worth looking at the other activities and adapters for the same pattern. FeedbackActivity's qualified TAG and FeedBackListAdapter's holder local are similar cleanups. There is nothing new to test. The existing behaviour should hold: an update check on startup, and the interstitial only when the switch is open and the user is not VIP.